DiyPlateColorItem's hashCode and toString do their work through helpers taken from unrelated libraries. Those helpers have unclear names: a_2, c, u0, b_2 and StringBuilderUtils. As a result the methods cannot be read or checked without chasing down code that has nothing to do with dial colours, and the class depends on camera and appcompat internals for plain arithmetic and string building. The methods should be self-contained and readable, and should produce the same hash and the same text as today.

Right now hashCode starts from Integer.hashCode(colorUp) * 31 and passes colorDown through c.b. It folds in isUpCurColor and then isDownCurColor through two a_2.a calls, and adds Boolean.hashCode(hasDown) at the end. The comment says it combines the same five fields that equals compares. toString builds the text through u0.c and b_2.f, and StringBuilderUtils.appendAndFinish closes it. I don't want to keep leaning on those helpers. The clearest fix is to write the standard 31-multiplier fold out directly, in field order: colorUp, colorDown, isUpCurColor, isDownCurColor, hasDown. I also considered just wrapping the helpers, but that only hides the dependency.

One caveat on hashCode: I'm inferring what c.b and a_2.a compute from their argument order. I still need to look at them to confirm the result matches exactly. If they differ, that only matters to code that relies on specific hash values. Consistency with equals holds either way, because the same five fields feed both. For toString I'll use simple concatenation and keep the existing labels character for character, including the lowercase "colordown=". Something might parse or log that text.

A test should pin down that equal items hash equally, that changing any one of the five fields usually changes the hash, and the exact toString output for one sample item. The sibling classes DiyColorItem and PositionedBitmap use some of the same helpers, so they get the same treatment. After that the unused imports can go.